Server calls can go to the wrong endpoint. The endpoint path behaves as one shared value, so when a second call is created before the first one runs, the first call uses the second call's path. Two cases show it. Signing in from the account setup flow, where the setup screen may be making its own requests, can send the credentials somewhere other than the auth endpoint. A Facebook connect call can report a login URL for the wrong servlet if an image request is made meanwhile. Every call must keep the endpoint it was created for, however many other calls start in between.

In MppServerBase, SERVLET is declared protected static String. Each subclass probably sets it when it is built, so the last call constructed decides the path for every call that has not run yet. The SharingTest case shows the sequence. An MppFacebook is built, then an MppImage is built for an image URL. When the Facebook call runs, its getFBUrl no longer points at /facebook/login. Sign-in has the same exposure once AuthActivity is opened from AccountSetup, because the setup screen probably issues its own requests while the user types.

The fix is to make SERVLET an instance field, so each call object carries its own path. I could instead synchronise construction and running, or pass the path into run. Locking would serialise unrelated network work and still breaks when construction and execution are interleaved. Passing the path into run would change every call site. An instance field matches how the value is already used, one path per request. Any static method or static initialiser that reads or writes SERVLET will stop compiling and needs a look. So does any subclass that relied on another class having set the value first.

For tests, SharingTest gets the interleaving case. It builds a Facebook connect call, builds an image call, runs the first one, and expects the URL to be the server base plus /facebook/login?user= followed by the stored user. In AccountSetupTest, the sign-in tests currently build AuthActivity on its own, and that never triggers the bug. I'll add a signIn(user, password) helper that first sets up AccountSetup, then starts AuthActivity from the intent AppHost.nextStarted returns, fills in the username and password, and clicks btn_done.

The helper will wait for a dialog whose title is auth_login_fail_title, not just any dialog, because the setup screen may show a dialog of its own first. The refused sign-in test will also check that the server received a request starting with /mpp/auth? that contains user=[alice]. It will still check that the activity is not finishing and that "wl" stays "0". The failed-connection test stops the server, so it only checks the failure dialog and that "wl" stays "0". After this, the AlertDialog import is no longer used and can go.